The platform-binding tests cover only the binding-extension lookup. Two pieces of the Legend Java binding that other generators depend on have no coverage. The first is the engine conventions: they should carry the Java implementations of library functions, so that a call like toUpper on a String literal becomes a plain Java expression. The second is the occurs bounds computed for external-format properties: they should be the multiplicity's lower and upper bounds, with an unbounded upper limit rendered as Long.MAX_VALUE. A regression in either would only show up later in generated plans, so both should be pinned down by direct tests.

Right now the test class builds PlatformBindingExtension instances with a small helper and checks the lookup, but it never calls into the generated Java-binding code itself. I want two more tests that run against the compiled Pure through the same CompiledExecutionSupport the class already uses, this.es, so they sit next to the existing ones without new fixtures.

For the conventions I call the generated engineConventions function with an empty extension list. That gives the baseline Conventions that every binding builds on. To check that library functions actually come through, the cheapest expression I can think of is toUpper applied to a String literal. I build the InstanceValue by hand with the value "abc" and a generic type whose raw type is the String PrimitiveType from metadata. I give it a [1] multiplicity. I wrap it in a SimpleFunctionExpression whose func is the native toUpper_String_1__String_1_ looked up by id. Then I pass it through generateJava with a non-debug DebugContext and serialize it with codeToString. The expected text is the cast literal followed by .toUpperCase(). That shows the conventions resolved the native function to its Java form and did not fail or fall back to something else. An exact string comparison is brittle if the casting style changes, but that is exactly what I want to notice.

I considered asserting on the Code object's structure instead. But the serialized string is what lands in generated plans, and comparing text is far simpler than walking the Code metamodel, so I stay with the string.

The second test is for occursFromMultiplicity in the shared external-format binding. It returns a Pair of Code for the lower and upper bounds. The interesting edge case is a missing upper bound, meaning [*] or [0..*]. Here the upper MultiplicityValue carries a null value, and the Java should render it as java.lang.Long.MAX_VALUE rather than null or 0. I also check an ordinary bounded case, 1 to 3, to confirm both literals come out as longs with the L suffix.

A small private helper builds the Multiplicity from two boxed Longs so that null can be passed through. It calls the function and joins both serialized halves with a space, which keeps each assertion to one line. The Pair type is fully qualified because it is the Pure collection Pair, not an Eclipse Collections one, and importing it could clash.

I need imports for Function and Type for the casts on metadata lookups, and for ValueSpecification as the declared type of the two expressions. Lists is already imported. Since these tests rely on metadata being loadable on demand, they also assume the toUpper native and the String primitive are present in the compiled metadata, which they probably are because core functions ship with it.